Multiple-list fields ignore two settings the server sends for them. A field can name a column of its list data whose values set the order of the options, or it can ask for its options to be shuffled. Today the options always appear in dataset order. A multiple list whose role is to split a payment should open with every option already checked, and today none are. These settings also need to survive being stored with the field, since lists are built from stored fields. Without this, agents see options in the wrong order, and payment splits start empty.

Right now `Field` keeps a `structuralFunction`, but its comment says the value is not received on sync and has no column, and `isStructuralFunctionPaymentSplit` always returns false. `DatasetColumnOrderOrShuffleOnListFieldManager` already takes order column values, yet its doc says no field configures an order column or a shuffle, so it keeps dataset order. `TTList` builds its data source from the list data and the field id alone. The plumbing exists, but nothing feeds it. I need to give `Field` `shuffleOptions` and `orderColumn`, add the payment-split enum value, add the three columns to the field table, and thread the order column through `ListDataSourceFactory`, `ActivityListContent` and `ListDataBuffer` to the manager.

The test helper `show` currently builds a `Field` straight from Gson. That would prove nothing about storage, and the app builds lists from stored fields. So I'll have the helper create the field through `FieldDAO` and read it back by id before making the component. Every component test then goes through the database, and it catches any new attribute that lacks a column. I'm assuming the DAO assigns an id on create; this still needs a look. The sync fixture probably gains three such fields, which is why the sync test's field count moves from 14 to 17.

For ordering, I'll name the column in the list data's "#" header and look up its index. A missing name gives -1, meaning no ordering. A row that is short of that column gets an empty order value rather than failing. Values must compare as numbers where they are numbers. The test uses order values 10, 2 and 9 and expects Gauge, Torch, Wrench. A plain string sort would put Wrench first, so the test pins numeric comparison.

Shuffling is harder to test. I'll use ten single-letter options and check two things: the shown letters are a permutation of A through J, and they are not in the original order. The chance of a shuffle landing on the identity order is negligible. The real risk with shuffling is moving descriptions without their codes or object ids. So the test ticks the first row and asserts that the answer's alternative id, description and object id all equal the letter shown there.

For payment split, the test checks that the formatted answer shows both Cash and Card with an x, that the answer list has two entries, and that the second row's checkbox is actually checked in the view. Checking the view as well as the model keeps the preselection from being only skin-deep. The second test in the ordering method needs a fresh activity, because `show` adds to the activity's list container and looks up rows by id.